MainActivity still sets up page navigation on the old model. The fragment manager gets a flat page-rule list from the application, and the web page container interface returns a fragment class (WebPageFragment) for each URL. The taffy MVC router now routes pages through rule lists and pluggable dispatchers, and web pages are meant to be addressed by a router rule, not by a concrete fragment class. The activity needs to adopt this router setup. It should keep its existing limits: 10 on the stack, 5 in the cache, the same container and the same slide transitions. Web pages should resolve through the router's web rule.

Right now onCreate hands fragmentManager the login manager and getTApplication().getPageRuleList(). It then sets the stack size to 10, the cache size to 5, the container to R.id.container and the four navigator slide animations, all directly on the fragment manager. As a TWebPageContainer, the activity answers getPageContainerClass(url) with WebPageFragment.class. The taffy router has moved stack, cache, container and transition handling into dispatchers, and the container contract now asks for a rule string, so this activity no longer matches the API.

My plan is to load the rules from our own RuleParser.parseRouterRuleList() and pass them with setRuleList. I'll create a DefaultDispatcher bound to this activity and register it first, then register a WebPageDispatcher, and move the 10/5 limits, the container id and the transitions onto the DefaultDispatcher. I keep a reference to the default dispatcher only so I can configure it. The web dispatcher keeps its own defaults, which I'll probably need to check. getPageContainerClass becomes getRouterRule(url) and returns "htao://web". That only works if RuleParser's list contains a rule for that URI, which I still need to confirm. It also makes the WebPageFragment import unused, and the TFragment import may be too, so both need a look.

Registration order probably matters if dispatchers are consulted in sequence. I want the default dispatcher to keep the normal page flow and the web dispatcher to pick up web pages. The login manager call stays as it is. A test should check that native routes still push into R.id.container with the same animations, that the stack stays at 10 and the cache at 5, and that an arbitrary URL resolves through "htao://web" to the web page fragment.